A local variable in MainActivity is named `TargetUrl`, with a leading capital that breaks Java's lowerCamelCase convention for locals. It reads like a class name and is distracting when reading the host/URL setup. It should follow the usual naming style, with no change in behaviour. This is part of a wider naming cleanup.

In MainActivity the setup code copies `host` into `AppValues.DOMAIN`. It then builds a URL string, stored in a local named `TargetUrl`, and prefixes "http://" when `host` contains no "://". The same value goes into both `AppValues.TOP_URL` and `AppValues.TOP_SSL_URL`. The capitalised name makes the local look like a type, which is misleading. Renaming it to `targetUrl` fixes that, and its four uses all sit inside this one block. Nothing outside the method can refer to it, so no other code is affected.

I'm keeping the logic exactly as it is, including the `indexOf("://") == -1` check and the fact that both URLs get the same value. This is only a rename, so it must not change behaviour. The same cleanup is going into other classes at the same time: a vague boolean in the GCM handler and a numbered JSON variable in the local-notification code get clearer names. No new test is needed. The existing build, plus any check that `TOP_URL` gets the "http://" prefix when `host` has no scheme and stays unchanged when it does, should still pass.